Some toolbar navigation buttons, such as the back arrow on the set-new-password screen reached from the profile and the quick-link browser's close button, have only a placeholder shape for a face. Nothing says what they do, and a word placed beside them takes room from the toolbar title. The word should show "Back" or "Close" over the lower edge of that button without pushing the title aside. It should show and hide with the button, and a tap on the word should do what a tap on the button does. Users, and tests that tap by text, can then find and use these buttons.

Today ButtonWord finds its button with getLabelFor() among its parent's children. In onPreDraw it copies that button's visibility, and in performClick it forwards the click. That works for buttons declared in the layout. A toolbar's navigation button is different: the Toolbar creates it as an internal ImageView, so there is no id a layout can point labelFor at. Also, a word laid out normally in a Toolbar or in a parent that places its children by hand takes space and sits wherever that parent puts it. It does not sit on the button.

I'll move the lookup into a button() helper. When labelFor is set, or the parent is not a Toolbar, it keeps the existing sibling lookup. When there is no label and the parent is a Toolbar, it walks the toolbar's children for the ImageView whose drawable is the navigation icon. It does this only while that icon is a GradientDrawable, which I take as the mark of a placeholder shape. Matching by drawable identity avoids depending on Toolbar internals like a private field. If no button is found, the word goes GONE when it has no label, and otherwise keeps its current visibility as before. For placement, a layout_width of 0dp means the word claims no room. In onPreDraw I measure it unspecified and lay it out by hand, centred on the button's horizontal midpoint with its bottom on the button's bottom. Because the toolbar's own layout gives it 0 width, the title keeps its space.

Callers still have to put the word in the toolbar and give it its text. For example, SetNewPasswordFragment sets "Back" when it comes from the profile. The quick-link browser's toolbar probably needs a "Close" word, which I still need to check. A test should tap the word by its text, confirm the browser closes, and so show that the click reaches the found navigation button.